The three glowing projectiles each repeat the same drawing routine in their own render method: the dragon shot, the demonic power orb and the Emperor's orb. Each one centres the glow on its box, turns it to face the camera and stacks its coloured layers, and only the colours and the pulse differ between them. Any tweak to how these glows sit or face the camera has to be made three times, and the copies can drift apart. I want one shared way to draw a layered, camera-facing glow, so that all three look the same as they do today.

Today the dragon shot's render method pushes the pose and translates up by half the entity's bounding-box height, because the origin is at the bottom of the box. It then multiplies in the dispatcher's camera orientation to billboard, takes the lightning render type's buffer and calls the public static glow once per layer, with the layer's radius scaled by the pulse. Last, it pops the pose. The demonic power orb and Emperor orb renderers copy that block line for line, calling DragonShotRenderer.glow, and differ only in their LAYERS tables and their scale factor (a swell or a pulse). The helper they share is too low-level: it draws one disc, so each caller has to own the pose handling and the buffer choice.

I'll lift the whole block into a public static method on DragonShotRenderer. It takes the entity, the layer table, the scale, the EntityRenderDispatcher, the pose stack and the buffer source. I considered a small abstract base renderer, but the three renderers already extend EntityRenderer with different type parameters, and a static helper fits the existing habit of the orbs calling into DragonShotRenderer. The dispatcher has to be passed in, because entityRenderDispatcher is an instance field and a static method can't reach it. The entity parameter can be the plain Entity type, since only getBbHeight is needed. With the whole routine shared, glow no longer needs to be public, so I'll make it private. That stops callers from bypassing the billboarding.

Behaviour must stay the same. The helper has to push and pop around its own transforms, so that super.render still sees the caller's untouched pose stack and the name tag or other base drawing isn't offset. The layer order, the {radius, r, g, b, brightness} layout, and the choice to scale only the radius while leaving the colours alone all carry over. Each renderer still computes its own age-based factor before the call. The doc comment moves up to the new method and notes the outside-in layer order and the box-centre placement.

Both orb renderers change to a single call. They also lose their now-unused imports of VertexConsumer, RenderType and Matrix4f. DragonShotRenderer itself gains imports for EntityRenderDispatcher and Entity. I should grep for any other caller of glow, since narrowing it to private would break one. A test would be hard to automate for rendering. The practical check is visual: each projectile still glows at its box middle, faces the camera, keeps its own colours and pulse rate, and leaves later rendering unshifted.